Scene switches across the game use bare numbers such as 3 for the menu or 2 for level select. A comment is often the only thing saying what a number means, so mistakes are easy to make. Every scene change should name its target clearly instead.

Right now the application's create path calls SceneManager.Get().SetScene(3), and only a comment says that 3 is the menu scene. The same number shows up in the arcade and relax end windows and in level select. Level select is 2, reached from the failed and completed windows and from PlayerData.Vote. Arcade is 4 and relax is 6 in SceneMenu. Nothing ties those numbers to the scenes they mean. I want one named set of scene identifiers so each call reads as its destination. I'm leaning towards constants with the same values over a real enum, because SetScene probably still switches on ints, and that keeps scene-loading behaviour unchanged. That needs a check in SceneManager.

Every caller has to move together. That means this entry point, the end and result windows, SceneMenu, SceneLevelSelect and PlayerData. Any comment that mentions "scene 2" or "scene 3" needs updating too. A test should confirm that startup still opens the menu, and that each named constant resolves to the same scene its old number did.